The dropdown composable creates its expanded-state holder through a multifile part class, SnapshotStateKt__SnapshotStateKt, rather than the public SnapshotStateKt facade. That part class is an internal detail of the runtime. The code should compile and link against the supported public entry point instead.

When the remembered slot is still the composer's empty sentinel, DropdownKt builds the expanded flag with SnapshotStateKt__SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). It then stores the result with updateRememberedValue and casts it to MutableState. The double-underscore class is one piece of the SnapshotStateKt multifile facade. Depending on it ties this code to how the runtime happens to split its sources, which can change between versions. The facade SnapshotStateKt probably exposes the same mutableStateOf$default signature, since that is the supported way in.

I will switch both the import and the call to SnapshotStateKt and pass the same arguments, so the behavior stays the same: the menu still starts closed. The selected index already goes through SnapshotIntStateKt. Other files probably reference the part class too and need the same swap, so I should search for any remaining SnapshotStateKt__ references. A test should check that the dropdown first composes with the menu collapsed and that it expands when clicked.